The Jira Cloud search function repeats the whole body of the Jira Server search function: the merge of the JQL into the result options, the paging options, the warning log and the nil-on-failure fallback. The only differences are the URL and which paging helper runs. Any change to how issues are queried or how failures are logged has to be made twice, and the two copies can drift apart. The goal is one shared search path used by both deployment flavours, with no change in behaviour for either.

At the moment search_cloud builds the query params by merging a :jql entry from ->jql of the search options into the result options. It adds :data-field :issues and :query-params to the options and calls get_paged_data_new on "/search/jql". Any exception is caught, a "Fetching Jira issues failed" warning is logged and nil is returned. search_server does the same against "/search" but calls get_paged_data. Both classes therefore hold the same keyword constants, the merge Var and a package-private log helper.

I'm moving the body into one package-private static search method on the server class. It takes the URL and a boolean that picks nextPageToken paging over offset paging. Each invokeStatic then becomes a one-line call with its own URL and flag. The server class already has the constants and the log helper, so it is the natural home. The cloud class can drop its Vars, keywords, log method and clojure imports and keep only AFunction. I considered passing the paging function itself instead of a boolean. A flag keeps the call sites plain, and there are only two strategies.

Behaviour has to stay the same for both. That means the same URL, the same paging helper, the same option keys, and still nil with the same warning when paging throws. Tests should check that each entry point requests its own endpoint with the right pager and merged JQL, and that a failure in either path logs the warning and returns nil.